On the work-publishing screen, several flows leave the user stuck or confused. If the tag list comes back empty, the label row keeps showing the loading dialog instead of opening the picker. If an upload or publish step fails, or the server returns nothing, the loading dialog often stays on screen with no message. Switching permission between public, friends and private can leave stale state, so the next tap does the wrong thing. Clearing the cover image does not reset the cover placeholder. All of these should end in a usable screen with a clear message.

Right now reverseSortAllWorkTags only fills allWorkTags when the response is non-null and non-empty, and its own comment says an empty response leaves the list unchanged and the label row stuck behind the loading dialog. The tag callback ends without a fallback, so a user who tapped the label row, which sets tagFlag, never sees showTag run. I want the callback to fill allWorkTags from the local tags via sortNewAllWorkTags when it is still empty. Then, if tagFlag is set, it should show the picker, dismiss the dialog and clear the flag. I'm putting this at the end of the callback, not inside reverseSortAllWorkTags, because that way it runs whatever the server returned. I'll change the comment so it no longer describes a dead end.

The permission rows are a three-way choice. Each click disables the other two TextViews but leaves their boolean flags alone. If public was on and the user taps friends, permissionPublic stays true, so a later tap on public flips it to false and leaves the view unselected. Clearing the two other booleans in each branch, next to the setEnabled(false) calls, keeps view state and flags in step. The existing tap-again-to-clear-to-minus-one behaviour stays as it is.

The upload chain, image then audio then publish, has several exits that show no toast or never dismiss the loading dialog. The image upload failure branch calls upLoadFileBean.getErrmsg() even when the bean may be null, which would throw, and it never dismisses. onFailure also leaves the dialog up. For the audio upload, the inner "服务器异常" branch toasts but doesn't dismiss. The rspParamsBean error path dereferences a possibly null bean. Two outer conditions have no else branch at all, so a failed audio upload just goes silent. I'll add else branches there: one that shows the bean's errmsg, and one that shows "上传音频文件失败". Each ends by dismissing the dialog.

In the publish response handler, one outer check also lacks an else. I'll add a "服务器异常" toast and a dismiss there. For every null-bean message I'll use a null-guarded ternary rather than restructure the checks, so the success paths stay as they are.

In the cover result handler, reviewCoverState is called on both branches, even after the image is cleared. In that case imgPath keeps the old uri, so the cover still counts as set. I'll call reviewCoverState only when a new uri is loaded. When it is cleared, I'll null imgPath, hide imgGradient, and show tvCoverTitle and tvCoverDes again, which probably mirrors what reviewCoverState does for the empty case. It still needs a look to confirm those are the right views.

Tests should pin down five things. An empty tag response with tagFlag set opens the picker and dismisses the dialog. Switching from public to friends and back selects public. Each upload or publish failure, including null beans, shows a toast and dismisses the dialog. Clearing the cover leaves imgPath null and the placeholder text visible.